When a download request is turned down or needs no download, the foreground notification stays up. This happens when there is no cache, the URI is empty, the file is already cached, or the network is down. Nothing ever balances the count of active downloads for those requests, so the service keeps looking busy.

Separately, the ERROR broadcast puts the error message in the FILE extra. Listeners therefore cannot tell which URI failed.

Requests that start no download should leave no notification behind. Error broadcasts should carry the failing URI under FILE and the message under its own extra.

In `downloadItem`, the pending check returns before anything else. After that, `startForegroundNotification` runs, which increments `activeDownloads` and calls `startForeground`. Its comment says each call must be matched by one decrement in a receiver. Four paths return without queuing anything: a null `currentCache`, an empty or null `fromUri`, a file already on disk (state reset to READY and ALREADY_IN_CACHE sent), and no network. No receiver ever runs for these, so the count never drops and the notification stays.

I could move the foreground start below all those checks. But the request path probably wants the service in the foreground right away, and starting early keeps that behaviour unchanged. So I keep the start where it is and balance it on every early exit.

I'll add a small helper that takes the return value, decrements `activeDownloads` and hands the value back. When the count reaches zero or below, it clamps the count to 0, calls `saveIfChanged` and `stopForeground(true)`. This is probably what the receivers already do when the last download ends. The clamp guards against the counter going negative. Checking for zero matters: if another download is still running, its notification must stay. Each early return becomes a call to this helper, and I'll update the comment on `startForegroundNotification` to name the second place where a decrement can happen.

The error broadcast in the download worker currently puts `errorMsg` under the FILE extra. I'll move the message to a new ERROR_MESSAGE extra and put `fromUri` under FILE, so FILE means the same thing it does elsewhere. Any receiver that reads FILE from ERROR expecting the message text still needs a look. The plain `broadcastError()` branch stays as it is.

Tests should pin down three things:
- After an already-in-cache request returns true and ALREADY_IN_CACHE arrives, the shadow service reports foreground stopped.
- After a refused empty-URI request returns false, the same holds.
- For a non-sound URL, the ERROR broadcast carries "Not a sound file: text/html" under ERROR_MESSAGE and the requested URI under FILE.